The PK insurance-card and shield code, and several image-loading spots around it, do not call Fresco's own classes. They go through a project-side controller builder, or through listener and animation classes with unclear short names whose methods are just `a`, `c` and `e`. That makes the card image, appearance-animation and loop-count logic hard to read, review and keep working across library changes. I want these call sites to use Fresco's standard public API by its real names. Behaviour must not change: images load the same way, the appearance animation plays once, and the failure and timeout handling still release the queue.

In `PkCardController` today, the static card image and the appearance animation are both wired through `DraweeControllerBuilder.newBuilder().setImageUri(...)`. The listener for the static image is an anonymous `c_2<ImageInfo>` whose `a(String, ImageInfo, Animatable)` override is the final-image callback. I can tell from its log text, "onFinalImageSet", and from the work it does, which is to set the progress on the `ProgressDraweeView` when the card has progress. `LoopCountDrawable` extends `e.d.j.a.a.b_2` and takes an `e.d.j.a.a.a_2` in its constructor. Its doc says it reports a fixed loop count. `CardAppearanceCallback` extends `c_2` too. It checks for an `a_2` and calls `c()`, `a(...)` and `e()` on it, and those are clearly frame count, backend and listener setters, and loop duration. Nobody can follow this without guessing what each letter means.

The fix is to name the real Fresco types. `c_2` becomes `BaseControllerListener<ImageInfo>`, with `onFinalImageSet` and `onFailure` as the overrides. `a_2` becomes `AnimatedDrawable2`, using `getFrameCount`, `getAnimationBackend`, `setAnimationBackend`, `setAnimationListener` and `getLoopDurationMs`. `LoopCountDrawable` becomes an `AnimationBackendDelegate<AnimationBackend>` wrapping the existing backend. For controllers I use `Fresco.newDraweeControllerBuilder()`, which returns the pipeline builder, and `setUri` on it in place of `setImageUri`. I could route everything through one of the project's builder helpers instead. But at least two different ones are in use across these files, and that spread is part of the problem. Going straight to Fresco gives every call site the same entry point, and it matches the `PipelineDraweeControllerBuilder` cast `PKViewHelper` already makes.

Because every override keeps `@Override`, a wrong name will fail at compile time rather than silently become a new method. That covers my main worry, which is a listener that never fires. I still need to confirm that `setUri(String)` on the pipeline builder handles a null or empty `staticImageUrl` or `appearAnimUrl` the way the old `setImageUri` did, since card data from the server may lack one. `LoopCountDrawable` is an inner class built as `controller.new LoopCountDrawable(...)`, and that form stays. Its superclass constructor must accept a nullable backend, as the parameter annotation allows.

The same move touches `CardAppearanceCallback`, `PKViewHelper`, `LiveGiftRankAdapter`, `WebpAnimationHelper`, `ConnectItemModel` and `LiveCameraActivity`. In the gift-rank adapter the hierarchy calls `d`, `c` and `e` become `setBackgroundImage` and `setPlaceholderImage`. I should check that every placeholder call there really maps to `setPlaceholderImage` in both branches. Fresco has to be initialized before `newDraweeControllerBuilder` is called. Drawee views are already used everywhere, so it probably is, but that is worth confirming.

Tests should pin down several things. The static card image triggers `onFinalImageSet` and sets progress only when `hasProgress` is true. The appearance animation is an `AnimatedDrawable2`, gets the loop-count backend with a count of 1, and plays once. The timeout message (what 3) is posted with the loop duration plus 1000 ms and carries the guest flag in `arg1`. A load failure goes through `onFailure`, commits the update without animation and releases the queue.